The toast step in our app launcher reports only the most recent toast. When an action triggers several toasts, all but the last are lost, and a toast the step already reported gets reported again. Toasts built with a custom view give no useful text at all. The toast step should report every toast shown since the previous toast step, including the visible text of custom-view toasts.

Today readLatestToast asks ShadowToast for the latest toast and its text, adding either "toast: none shown" or "toast: " plus that text to outgoing. Two gaps follow from that. Any earlier toast from the same interaction is dropped. Nothing remembers what was already read, so a second toast step with no new toast repeats the old text instead of saying none was shown. Also, getTextOfLatestToast only covers toasts created through makeText. A toast with its own view has no such text, so its content never surfaces.

I'll take the full list from the application shadow's getShownToasts and keep a count field, toastsRead, of how many I have already reported. I'll walk only the new sublist and emit one line per toast. For view toasts I reuse collectTexts on getView() and join the texts with spaces. For plain toasts I read the shadow's private "text" field by reflection, since getTextOfLatestToast only answers for the last toast. That is why the method now throws ReflectiveOperationException, and its callers probably need a look. The "none shown" line is output when the list size equals the count. Tests should pin down several toasts in one step, a repeat step yielding "none shown", and a custom-view toast.